The controller event classes, EventSleep among them, post to the bus through the unclear calls `EventBus.c().l(...)`. These should use the bus's standard, readable default-instance and post API. That way the code is understandable and matches the EventBus library as normally used.

Right now EventSleep's postRead and its two write-style posting helpers each hand their event to `EventBus.c().l(...)`. In the write helpers, the start and end hour and minute fields are filled in first. The method names `c` and `l` are unclear and say nothing about what they do. The same pattern appears in EventIcNum, EventMultipleWifi, EventSn, EventPact, EventSyncTime, EventWakeUp, EventSwitch and the version/MAC events. I'm replacing every one of those calls with `EventBus.getDefault().post(event)`, which is the standard EventBus entry point. I'm not wrapping the bus in a local helper, because the standard names are already clear and the change stays a mechanical substitution.

Event construction and field assignment stay exactly as they are. Only the posting call changes. The replacement assumes `getDefault()` returns the same default instance subscribers register on, and that `post` behaves like the old call. The imports and the remaining event files still need a look. A test should check that each helper delivers an event with the expected isWrite/hasResult flags and sleep times to a subscriber on the default bus.